The basket screen and the product and offer adapters carry conversions that do nothing: a computed double is wrapped with Double.valueOf just before being added, and list elements are cast to Backet or fav even though the lists they come from probably already hold those types. The IDE flags each one as redundant, and the clutter makes the pricing and order-building code harder to read. I want these removed so the code is cleaner and the warnings go away. Totals, coupon discounts, favourite icons and the order payload must behave exactly as they do now.

In BasketFragment the coupon total is computed the same way in several places. It is total_price × ((100 − coupon) / 100), plus the delivery fee, formatted with "%.2f" in Locale.ENGLISH. newTotalPrice is already a primitive double. Wrapping it in Double.valueOf only boxes it so it can be unboxed again for the addition. I'll drop that wrapper in all four places. Double.valueOf(price) is different. price is probably a String, so that call does real parsing and stays. When the basket is turned into the order JSON, basket.getTables().get(i) is cast to Backet before getId() and getTotal() are called. The other files show the same cast to fav on getFav() elements in the adapters. Those casts only compile away cleanly if getTables() and getFav() are declared with their element types. I believe they are, but I'll check the Basket helper's signatures before removing the casts. If either one returns a raw list, dropping the cast won't compile.

The same cleanup applies in the rest of the project. The adapters lose their fav casts, and with them the now-unused import of fav. In the database helper, getColumnIndex(String.valueOf("id_api")) and getColumnIndex(String.valueOf("id")) become plain string literals. This is also a good time to look for other casts and boxing of the same kind in files I haven't touched yet.

I'm not changing any arithmetic or formatting. Boxing a double and unboxing it again gives the same value, so each "%.2f" result is unchanged. A price string that can't be parsed still throws just as it did, because that call is kept. The pairing by index between productsList and the basket table also stays exactly as it is. The comment there warns that the two must hold the same rows in the same order, and this cleanup doesn't touch that.

Tests should pin the outputs the comments already describe. Products at 200 with coupon "10" and price "15" should give "195.00", or "215.00" with no coupon. Products at 300 with coupon "20" and price "10" should give "250.00". The order JSON should still carry product_id as a string and quantity from getTotal() for each row. The favourite icons in the adapters should still show as filled for products whose IDs are in the favourites table.